The dispenser selection screen subscribes to its view model's dispenser list, selected dispenser, selected fuel and loading state using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and may touch stale views. Each subscription should live only as long as the current view.

Right now `vm.dispensers`, `vm.selectedDispenser`, `vm.selectedFuel` and `vm.loadingState` are all observed with `this`, the Fragment. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt while the fragment stays alive, this setup code probably runs again and registers a second set of observers, while the old ones stay bound to the fragment. The stale callbacks then push data into the previous `rvDispensers` adapter. They also call `loading(false)` against views that are gone, and every emission runs twice. Passing `viewLifecycleOwner` instead ties each observer to the view's lifetime, so LiveData removes them itself when the view is destroyed. I prefer that to removing observers by hand in onDestroyView.

The observer bodies stay the same: the skip for a null or STUB-containing list, the STUB fallback for the selected dispenser, and the early return on a null loading state. I still need to check that this setup runs after the view exists, since `viewLifecycleOwner` throws before then. A test should recreate the view and assert each observer fires exactly once per emission.